RecordProvider does not compile. It imports TrackPoint from a package where that class no longer lives, and it reads a field named pathMap on the object returned by TaggedHelper.readRecList, which that object does not have. It needs to build again against the current classes.

RecordProvider imports ui.TrackPoint. The other classes in this consolidation, such as ChartAct and KukanAct, now point at app.evverex.ui.TrackPoint, alongside TrackEntry and TrackExporter. The stale import is the first reason the file does not build.

The second reason is the sampled-path lookup. It calls TaggedHelper.readRecList, casts the result's pathMap to HashMap, and gets an entry by fi.trackId. TaggedHelper has no pathMap field; the map is probably held in its value field. So I read lists2.value through the same raw HashMap cast and keep the SampledPath cast. The null check stays, as do the assignments of idx1 to second and trackId to first.

I could add a typed accessor to TaggedHelper, but that would touch a shared class for a rename-only fix. I'll still check that value really holds the trackId-keyed map and not something else. A test should load a record list and confirm that each TrackEntry finds its SampledPath, and that second and first are filled as before.